The test classes each log in the seed leader or candidate through their own copied steps, and LocalCacheTest borrows RequestTest's leader login helper. Test login should come from one shared place. No test class should depend on another's internals, so RequestTest can be trimmed freely.

LocalCacheTest currently calls RequestTest.leader(). That helper deletes 51_leader.db and then performs the seed leader login: module and role IDs, mobile number 9000000002, the password, select user id, and GetPassword. RequestTest is losing that helper. The leader login moves to LeaderSession.login(), which RequestTest's @Before now uses too. So both LocalCacheTest tests have to switch callers. LeaderSession.login() probably does not delete the local cache file, because RequestTest deletes it itself before calling login. Each LocalCacheTest test must therefore delete 51_leader.db first.

The file delete matters most in these tests. They check that regions come from the cache on the second call, and that a count of zero counts as a miss. A stale 51_leader.db left by an earlier test would make the first fetch a cache hit and break the assertions. I still need to check that LeaderSession.login() leaves the glbObj state as the old helper did. Apart from swapping the login call, the tests stay as they are.